The sign-in tests only exercise password change from the student home screen, and only through the success path, which they check by reading the password straight out of the database. Faculty and admin users each have their own home screen with the same menu entry, and none of those is covered. Nothing checks what happens when the existing password is typed wrong. I want password change covered for every role, checked by whether the user can actually log in with the new password. I also want a check that a wrong existing password shows an error and leaves the stored password untouched.

Right now the single password-change test logs in as student1 and opens the change-password dialog from the menu. It first submits mismatched new passwords and expects the "Password and Confirm Password do not match" error, with the dialog still showing. It then submits matching ones, expects the "Password changed successfully.." toast, and queries the users table for the new value. That proves the student flow writes to the database. It says nothing about the faculty and admin home activities, each of which probably wires up R.id.changepassword on its own. A copy-paste slip in one of those would go unnoticed.

I want to loop the same scenario over student1, faculty1 and admin1 with their known passwords. Instead of a raw query, the success check logs in again with "changed1" and asserts we land on an activity of the same class as the first home. That is closer to what a user experiences. It also catches the case where the write hits the wrong row or column but the query happens to match. Because each user changes only their own password, the loop iterations don't interfere. I'm keeping the mismatch check inside the loop so every role's dialog is validated. I'll stay with one loop rather than three near-identical tests, because the steps really are identical.

The gap on the failure side is the wrong existing password. For that I'm writing a separate test: student1 enters "not-mine" as the existing password with matching new passwords. It expects the toast "Existing password is incorrect. Please try again..". Then it queries the database to confirm the password is still "student123". Here the direct query is the right check, since the claim is that nothing was written.

No production code changes. The existing helpers Steps.login, Steps.query, dialog(), toast() and settle() cover everything, and the R.id names are the ones already in use. I still need to confirm that the exact toast text matches what the activity shows. I also need to confirm that Steps.login returns the home activity for each role, so the getClass comparison means something.